The domain use cases declare nullable result types such as SendCommentResponseWrapper?, even though the repository calls they wrap don't produce null. Every caller has to handle a null that never arrives. The use cases should expose non-null results consistently with the shared Usecase contract.

GetSendCommentUsecase implements Usecase<SendCommentResponseWrapper?> and returns Single<SendCommentResponseWrapper?>. It builds a hash map for repository.sendComment and then applies networkCall and toMainThread. An RxJava Single can't emit null anyway, so the nullable type parameter only forces pointless safe-calls in subscribers. I'm changing the type argument to the non-null SendCommentResponseWrapper. The same change goes into the sibling use cases (watch stats, wishlist toggle, comment like, sign-out, seek position, video duration), and the ones still overriding a no-arg execute also move to execute(vararg params: Any) with the shared Usecase import.

The username entry now reads UserManager.name instead of calling UserManager.getName(). This probably matches how UserManager exposes that value now, but I'll check that the property exists. The parameter casts stay as documented: (String, String, Boolean), with ClassCastException on a wrong type. I also need to look at the repository's sendComment signature, which probably has to return a non-null Single so the types line up, and at subscribers that use ?. on the result. A test should check that the map carries comment_body, comment_spoil as the boolean's string, and the username.